Our coroutine bodies begin by calling com.bumptech.glide.c.v on the incoming result, which is an opaquely named helper in an image-loading library. The result check should use the standard Kotlin result-failure check instead, so the intent is clear and the code stops depending on Glide internals.

In SelectMediaItemsContinuation.invokeSuspend, the first thing done with the resumed result is com.bumptech.glide.c.v(obj). Only then does it read tab0Trigger and rebuild the selection. The same call opens invokeSuspend in many other suspend lambdas and continuations: the passthrough ones, the list submitters, InitResultHandler, RecordFragmentLauncher and others. Its job is probably to rethrow when the result holds a failure. Kotlin already provides that as ResultKt.throwOnFailure, so I'll call it directly rather than go through an unclearly named method in a third-party image library. I'm not going to add a local wrapper, because that would just bring back the indirection.

The change is one import and one call per file. It is not limited to this file. Every invokeSuspend that calls c.v gets the same swap. In RecordFragmentLauncher, the glide.c import gets replaced outright. I still need to check whether c.v really does exactly what throwOnFailure does, including for a success value that isn't a failure wrapper. A test should check two things: a failed result rethrows its exception before tab0Trigger is touched, and a normal resume still replaces the selection with every element of items.